The H5 game center tests repeat the same setup in more than one place. Each test starts CompetitiveGameCenterH5Activity through the app's own start method, picks up the started intent, builds and sets up the activity, and then looks up the container view by resource name. The url check and the recreation check each carry their own copy of this boilerplate. If the way the screen is launched or found ever changes, every copy has to be edited by hand. I want the tests to share one launch path and one container lookup, with the same assertions as today, so that new tests stay short.

Today loadedUrl() calls CompetitiveGameCenterH5Activity.start on the application and reads the next started intent through shadowOf(app). It builds the activity with Robolectric.buildActivity(...).setup().get(), checks that the title bar is GONE, takes the first child of the container as a WebView, checks that JavaScript is enabled and returns the last loaded url. recreatedScreenKeepsOnePageAndHandsItOut repeats the same start-and-build steps inline. It needs the ActivityController rather than the activity so it can call recreate(), and that difference is probably why it never reused loadedUrl. It also repeats the MResource.getIdByName lookup for "R.id.container".

My plan is a private static start() that returns the ActivityController after setup(). Returning the controller instead of the activity lets loadedUrl call .get() and lets the recreation test chain .recreate().get(). Since recreate() returns the controller, the chain reads as one expression. A second helper, container(activity), wraps the resource lookup so the two tests don't each spell out the id string. I leave the title-bar lookup inline because only loadedUrl uses it. The local Intent variable goes away, so the android.content.Intent import is no longer needed.

The one thing to watch is ordering. start() must still call the app's start method before reading getNextStartedActivity(), or the intent would be null and the tests would build the activity without the extras the screen depends on. Keeping both calls inside one helper makes that order fixed.

Behaviour and assertions stay the same. loadedUrl still checks the hidden title bar and the JavaScript setting. The recreation test still expects exactly one child in the container and checks it with assertSame against the view of the Fragment returned by getLetoContainer(). After the change, the existing tests should pass unchanged. A stray second child, or a mismatch between the container's child and the fragment's view after recreate(), should still fail.